The player state listener reports errors and state changes to observers through a single-letter `l` call on `stateData`, whose meaning is unclear. It should use the standard, readable LiveData update, matching the other listeners, so the code is easy to follow and maintain. Observers should see no change in behaviour.

Right now `onError` pushes `PlayerState.Error(error.message)` and `onStateChanged` pushes `PlayerState.Playing(state)` into `service.stateData` through `l`. The rest of the player and feed code is switching to named LiveData calls: `setValue` in the notification listener, the feed and the episode LiveData. I'll use `setValue` here as well. `postValue` would move delivery onto a later main-thread pass. That could change ordering relative to the `playPrevious()` call that follows on `State.End`. `setValue` keeps the update synchronous, as the listener relies on now. I still need to confirm these callbacks arrive on the main thread, since `setValue` requires it. `stateData` also has to expose a public `setValue`, probably as a MutableLiveData, and that needs a look.

Behaviour must otherwise stay identical. A null error message is still posted as `Error(null)`. `End` is still posted as `Playing(End)` rather than a separate state. A test should pin down both. It should also check that the `Playing` value reaches an observer before the `State.End` branch runs.